When the OIDC token response has no usable `expires_in`, the login flow throws a parsing exception and aborts. This happens if the field is missing, empty or not a number. The flow should tolerate such responses and continue normally instead of crashing on an optional, malformed field.

The code reads the token response into a `JSONObject`, takes `access_token`, and then calls `Integer.parseInt(jsonObject.getString("expires_in"))`. If `expires_in` is absent, `getString` yields null and `parseInt` throws `NumberFormatException`. A blank or non-numeric value throws the same way. Because the parse runs before the blank-token check, even a response without a token blows up instead of being returned unchanged. I'll use `NumberUtils.toInt` from commons-lang3, which returns 0 for null or unparsable input. Lang3 is already on the classpath through `StringUtils`. This is simpler than wrapping the parse in try/catch.

A zero `expires_in` is something the downstream use of the value has to tolerate, and I still need to check what it does with it. Similar null-unsafe JSON access elsewhere, such as `rsp.get("message").toString()`, also deserves hardening. Tests should cover a missing, an empty and a non-numeric `expires_in`, plus a normal numeric value.